The setting that picks miles or kilometres for planet and Moon distances is stored in a flag called `metric`, but that flag is true when distances are shown in miles. Its own comment says so, and the default assignment says "default to miles". So every place that reads it looks backwards. A maintainer touching the distance display or the options form can easily flip the logic by mistake. The name should match what the flag means. Behaviour, stored settings and the default must stay exactly as they are. Only readability should improve.

Today the static boolean `metric` drives the units choice. When it is true, the distance readout uses the mile conversion factors for the Moon (thousands of miles) and for the other bodies (millions of miles), and it appends " миль". When it is false it uses the kilometre factors and " километров". The options form selects index 0, "Мили", when the flag is true and index 1 otherwise. Reading that form back sets the flag true for index 0. The reset path sets it true by default, and the comment there says miles. All of this works, but the name says the opposite of the meaning.

That mismatch is the only problem. I want a name that reads correctly at every use site, so I'm renaming the field to `useMiles`. The other option would be to keep the name `metric` and invert its meaning at every site. That would touch every condition, swap branches, and change the default. Worse, it would flip what is written to and read from the settings store. Anyone with saved settings would have their unit choice silently reversed after upgrading, unless I also added migration code. A pure rename avoids all of that. The boolean keeps the same position in the `writeBoolean`/`readBoolean` sequence, between `showConstellations` and `acceptedEula`, and it keeps the same value. Old records therefore load unchanged.

The edits are mechanical but must be complete: the declaration, `saveSettings`, the load path, the reset defaults, the three checks in the distance text builder, the form setup that chooses the selected index, and the handler that decodes the ChoiceGroup. I keep each branch body exactly as it is. The field is `protected static`, so other classes in the package could refer to it. I still need to search the project for `metric` and update any outside reference, otherwise the build breaks. Alongside this, a couple of other misleading names are being cleaned up in the renderer and canvas code, but they don't interact with this flag.

Edge cases are few. The saved-data layout has to stay byte-for-byte compatible, so I must not reorder or insert any write. The default must stay miles. The form's index mapping stays 0 for miles and 1 for kilometres.

A test should pin this down from several sides. Save with miles selected, reload, and confirm miles are still shown. A freshly reset settings store should show miles by default. Switching the option to "Километры" should change the distance text to kilometres and use the kilometre factors for both the Moon and the planets. It's also worth checking that a settings record written before the rename still loads with the same unit choice.